The same frame item type and the same permission checker are imported from several different packages across the sticker, frame and mask fragments. The list-selection callback also goes by different names in different fragments. Each should have one home and one callback name, so the fragments agree and stay consistent.

StickerFragment2 imports FrameItem from frames and PermissionChecker from utils. Other fragments pull what is meant to be the same classes from model, stickers, menu, util or app.frame. StickerFragment2 implements UndoListener from app.text.listeners, and its selection callback is onStickerSelected, while MaskFragment uses onValueChanged for the same role. Because of this scatter, a fragment's imports say little about which class it really gets, and the callback name changes with the fragment.

I am settling on frame.FrameItem and permission.PermissionChecker everywhere, and on onItemSelected(int) as the one method of UndoListener. Renaming only this file would not compile, so every implementer and every importer has to move together: MaskFragment, StickerFragment, FrameFragment, the eraser adapter and the others. The body stays as it is, so it still sets the adapter's selected position and the pager's current item. FrameConstants from frames stays where it is. A compile of all implementers is the main check. Beyond that, a test should confirm that onItemSelected still moves the pager to the chosen page.